The player's state manager is created lazily, so the adapter doesn't receive its state interface until a state listener is set, getPlayerState is called, or listeners are cleared. Any state transition before that is lost. Wire state tracking from construction so early transitions are recorded.

Right now mStateManger in BaseVideoPlayer is a `by lazy` property. Its initializer calls mPlayerAdapter.setPlayerStateInterface, so the adapter only gets a state interface the first time something touches the manager. Until then, any state change the adapter reports has nowhere to go, and getPlayerState can return a stale initial state. Release makes this worse: clearListeners runs after mPlayerAdapter.release(), so the lazy manager may first register with an adapter that is already released.

I'll make the state manager an eager property that is built during construction and registers with the adapter right away. That only works if mPlayerAdapter is initialized before this property in declaration order, which I still need to confirm. The error manager stays lazy, so the comments in release and getPlayerState need updating to describe the new behaviour. A test should check that a transition triggered before any listener or getPlayerState call shows up in getPlayerState afterwards.